The consultation UI tests each repeat the same three-step walk to reach a consultation day: open the days list from the drawer, tap the row with the day's title, then wait for the details screen. The booking test and the appointment test both carry this copy. I want reaching a day to be a single readable step shared by the tests, so they stay short and any change to the navigation is made in one place.

Right now ConsultationBookingTest calls openConsultationDays(app.openMain()) to get the days list. It then uses rowWith on R.id.rv_consultation_days to find "Elternsprechtag", performs a click, and takes the result from startedBy<ConsultationDetailsActivity>(list). ConsultationAppointmentTest does exactly the same before it picks "Max Berger". The duplication is what I need to remove. Everything after the day screen, meaning the teacher row and the booking or appointment activity, differs from test to test, so only the route up to the day is worth sharing.

I'll put openConsultationDay(main, title) in the shared helper file, next to openConsultationDays, rowWith and startedBy. It builds on openConsultationDays and returns the ConsultationDetailsActivity. That file then needs the ConsultationDetailsActivity import, and both tests can drop it along with their openConsultationDays import. I'm taking the title as a parameter instead of hard-coding "Elternsprechtag" so other days stay reachable. rowWith already waits for the row to appear, and startedBy waits for the launched activity, so the timing stays the same as before. Both existing tests should still pass unchanged in behaviour and keep exercising this path.